Null checks on parameters and lambda arguments across the app go through a helper, `z2.Intrinsics`, whose method `e` has an unclear name and takes the parameter name before the value. Code like the field-change handlers in the add-source form or the constructors in `app.channels` is harder to read and check because of it, and its failure message may not match what the Kotlin runtime reports. Every such check should use the standard Kotlin runtime null check instead. Behaviour should stay the same apart from that: a null argument is still rejected with the parameter's name, and valid input is handled as before.

Each branch of `FieldChangeLambda.invoke` casts the incoming object to `String` and passes it to `Intrinsics.e("it", str)` from `z2`. It then builds a new `AddDraft` with `copy$default`, where a bit mask picks which field takes `str`, and pushes the result through `this.$state.update`. The `e` call is probably a null guard on the lambda argument: name first, value second. Its name says nothing, and because it comes from an unclear package, a reader can't tell what it throws.

The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this guard. I'm switching the import and every call site to it rather than renaming or wrapping the `z2` helper, because a wrapper would keep the unclear name in the code.

The argument order is the real trap. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. Its first parameter is `Object` and its second is `String`. For a `String` value like `str` here, a call that keeps the old order would still compile, but it would check the literal `"it"`, which is never null, and the real null would slip through. So every site has to become `checkNotNullParameter(str, "it")`, and I'll read each one rather than trust a search-and-replace.

The same swap applies wherever `z2.Intrinsics.e` appears. That covers the constructors in `app.channels` (`ItemsState`, `Lined`, `GuideEntry`, `SearchState`, `LiveFolder`, `ChannelItem`, `FolderPage`), `RootHolder` and `JsonParser.parseJson` in `app.xtream`, and the `serialize` methods of `PlaylistDtoSerializer`, `OsAttrsSerializer` and `OsSearchDtoSerializer`. Further files probably use it too, so I'll search the whole project. In `ItemConsumer` the cast to `PlaylistIndex` stays ahead of the check, so a wrong type still throws `ClassCastException` before any null check runs. Some of those files still import `z2.Lambda` or `y2.Function1`. Those aren't part of this task, so I'll leave them. Whether `z2.Intrinsics` can be deleted afterwards depends on whether anything still uses it, which still needs a look.

In this file I'm not touching the masks or the `copy$default` arguments, so each case keeps writing the same field it writes today. Cases 4 and 6 write into the first field with mask 62, exactly like case 0. That may be wrong, but it needs its own look rather than being folded into this change.

A test should invoke each variant of the lambda with a string and check that the draft passed to `update` has only the intended field replaced. Invoking it with null should throw, with a message that names `it`. The test should assert the exception type the Kotlin runtime actually throws rather than the one the `z2` helper threw. Similar null-argument tests on a couple of the `app.channels` constructors, such as `SearchState` with a null `results`, would catch any call site where the arguments were left in the old order.